Several places in the game view pass bare numbers where named values already exist. Drawing calls on the MIDP Graphics object use 17 and 20 as anchors, and the race-result and medal-threshold screens call the time formatter with a plain 11 for its flags. A reader has to work out what each number means, and for anchors only a nearby comment helps. The formatter's doc comment also uses a short name for the millisecond flag. I want these spelled with their existing names, with no change to behaviour or to what appears on screen.

Right now the orientation warning, the back-buffer blit in the paint path, the road strip drawing, the splash logo and the speed banner all pass integer anchors straight to the Graphics API. The warning text uses 17, and a comment says this is TOP | HCENTER. The back-buffer blit uses 20, with a comment saying TOP | LEFT. The strip drawRegion call, the splash image and the banner image also use 20, but they have no comment. In the HUD and result-screen code, formatTime gets 11 as its flags argument. That happens when it formats medalThresholds entries for game modes 2 and 3 and when it formats timedScore.

This is a readability problem, not a bug. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So TOP | HCENTER is 17 and TOP | LEFT is 20, and writing the constants produces exactly the same values. For the time flags, the formatTime doc already describes the flags by name and says MINUTE | SECOND | CENTI gives "01:23.45" for 83456. That is the minutes:seconds.centiseconds form these screens show. Before I replace 11, I still need to check that TIME_MINUTE | TIME_SECOND | TIME_CENTI really adds up to 11 in this class. If any bit is different, the output changes, for example a missing centisecond part or an extra deci or milli part.

I am limiting the change to calls that go straight to the Graphics API and to formatTime. The game's own text and number routines, such as drawText, drawTextById and drawNumberWidth, also take 17 or 33 as anchors. They probably follow the same convention, but they run through the game's font code. I have not confirmed that they read the bits the way Graphics does, so I am leaving their arguments alone for now. For the same reason I will not add a helper or a shared anchor constant in this class. The MIDP names are already standard and any J2ME reader knows them, so a second set of names would add nothing. The existing "Anchor 17…" and "Anchor 20…" comments can stay for now, even though the code now says the same thing.

In the formatTime doc, the sentence about check order uses "MILL" while the other flags use their full names. It most likely means the millisecond flag, so I am writing it out in full, MILLISECOND, to match how the flags are named. That is a comment-only change.

There are two edge cases. The first is the drawRegion call inside the strip loop: its anchor comes after the transform argument of 0, so I must replace only the final 20 and not touch the transform. The second is the error path in paint, which sets its own colour. It does not use any of these anchors, so it stays as it is.

A test should confirm that nothing changed. The pixels of the orientation warning, splash screen, speed banner and road should match what they were before. formatTime, called with the combined flags on 83456, should still return "01:23.45". A medal threshold or timedScore value should come out in the same text as it did with 11. A simple check that the combined flag expression equals 11 would also catch any difference in the constant values.